Every screen that opens WebViewActivity selects the page with a bare number in the "status" extra. Examples are 10033 for the user agreement, 10034 for the privacy policy, 10032 for real-name verification, and 10030 and 10000 elsewhere. These magic numbers are easy to mistype and hard to trace. Callers should name the page they mean, and behaviour should stay the same.

In this registration-by-mobile screen, the click handler's tv_user_agreement case puts status 10033 with the title 用户协议, and the tv_privacy_policy case puts 10034 with 隐私政策. The same pairs are repeated in the name and plain registration screens, the live registration screen, the login screen and the settings screen. Only WebViewActivity knows what these values mean, so nothing links a caller's literal to the branch that reads it. A typo would quietly load the wrong page.

I'll give WebViewActivity public named constants and use them everywhere: STATUS_USER_AGREEMENT, STATUS_PRIVACY_POLICY, STATUS_REAL_NAME, STATUS_USER_CENTER and STATUS_URL. WebViewActivity's own checks should probably compare against the same names. Each constant must keep its old value exactly, because any site still using a literal has to keep matching. I'll search the project for leftover literals. A test should check that each constant equals its old number and that the agreement and policy taps still send the same extras.